VpnTipsDialog still depends on the older view-lookup helper and its field annotation, while the rest of the SDK's dialogs are moving to the new view-injection helper. Move this dialog over too, so the SDK uses one consistent way to inflate layouts and bind views and the old helper can be retired.

Right now VpnTipsDialog tags messageView and confirmButton with @InjectView("tv_message") and @InjectView("btn_confirm"). It inflates "dialog_vpn_tips" through ResourceHelper.getInstance(context).inflateLayout and binds the fields with ResourceHelper's inject(view, this). The sibling dialogs, PrivacyDialog and PrivacyPolicyDialog, now inflate and look up views through ViewInjector.getInstance(context). Leaving this one class on ResourceHelper would keep the old helper and its annotation alive only for it.

I'll switch the fields to @FieldAlias with the same resource names, and switch both calls to ViewInjector: injectViews(view, this) and inflateLayout("dialog_vpn_tips"). The resource names stay exactly the same. The order stays the same too: inject first, then messageView.setText(message). If injection ever failed silently, that call would throw, so the first thing a test should check is that both fields are non-null after onCreateView. I still need to confirm that injectViews reads @FieldAlias values the same way inject read @InjectView, and to check any other users of ResourceHelper.